The app is missing three bits of basic account and post hygiene. In the feed, a person cannot delete their own post; the post's "More" menu should offer "Delete post" only on posts they wrote. Choosing it should remove the post on the server, drop it from the feed, and confirm with "Post deleted". On the email-code screen, "Sign out" must really end the session: the stored access token and this device's push token should both go, and the next launch should open sign-in. A session the server refuses, for example after a password reset elsewhere, should also end in the app and return to sign-in instead of leaving a broken, half-signed-in state.

Today the feed row gets report and analytics callbacks but nothing for deleting, so no post offers "Delete post" in its "More" menu. FeedViewModel already tracks a deleting post id, and a delete call exists on the story data source. So the backend path is probably there and the missing piece is the UI. I mean to hand the signed-in user's id down through SocialHomeScreen, the pager content, feedContent and FeedLazyListContent. Each row then gets an onDeleteClick only when post.author.id equals that id, and null otherwise, so other people's posts keep showing just "Report post". The result of the deletion comes through feedViewModel.deleteState. I will map it to "Post deleted", or to the error's message, and show it through the existing snackbar emitter. I prefer this to a separate dialog because it reuses how the screen already reports outcomes.

For sign-out on the code screen, the bug is that the session outlives the button. The access token stays in socialAuthPrefs, and the device's push token stays registered on the server. The following start then routes back into the half-verified account. Sign-out has to clear the stored token and unregister the push token before navigating to sign-in. The stored token should be cleared even if the server call fails. The wider sign-out flow still needs a look to see whether it can be shared rather than duplicated.

The lost-session case matters because a password reset elsewhere makes the server refuse the refresh. The app should treat that refusal as the end of the session: clear the token and go to sign-in. It should not keep retrying or show empty screens. I need to check where the refresh failure surfaces in the auth layer and make sure only a real refusal signs out, not a network error.

Other pieces belong to the same issue set. Push notifications must each open their own post even when several are shown, which likely means distinct notification ids and pending-intent request codes. Google sign-in should actually launch the account picker. The birthday should be sent so the server stores the picked day as a date.

The tests should cover each of these. In ShellTest, Bob posts, then Ann posts, and Ann deletes her own post from "More". The test waits for "Post deleted" and checks her post is gone from the feed while Bob's stays. It asserts that fetching the post from the server throws FileNotFoundException, and that Bob's menu shows "Report post" but no "Delete post". For the code-screen case, the test registers an unverified user and registers a real FCM token. After "Sign out" it expects "Join now", a null access token and an empty device-token list, and a second start must land on sign-in again. For the lost session, the test resets the password through the API while the user is on home, taps "Explore", and expects sign-in with the token cleared.